The settings test in the Other menu covers sound, notification, restart persistence and the coupon, but it does not check two things. One is that a character kept only on the server loads into the main menu with its real state. The other is the full download, which fetches the large card images that the light download leaves out and records that it is done. Both are user-facing paths that could break without any test failing. I want the test to check both, and to check that the full-download flag is still set after a restart.

Today settingsAndCoupon reaches the main menu with a plain toMainMenu() and goes straight into the settings window. It never checks what the main menu shows, and it never touches the settings window's full-download button, even though that window stays open between the coupon and the cancel. StartTest has a private assertStatus helper that checks the name, level, AP, BP, money and card count, plus the pay coin that UserData holds. Because it is private to StartTest, other tests cannot reuse it.

For the loading part, I seed the server character through toMainMenu with a money value that will not match any default, 4321. Then I check that UserData's login device id equals the player's deviceId, and that the main menu shows the server's state. To avoid a second copy of the status checks, I move StartTest's helper into GameTestBase as assertMainMenuStatus and have StartTest call it there. The test comment ties this to message 15 and issue 7. I am not restating anything about the loader's internals in the test.

For the full download, I need one image that the light install does not have. I pick ips_cha/ips_cha_110300_ad.png and first assert that ResourceManager.checkResourceFile(card, 0) returns false, so the test cannot pass by accident. Next I tap fullDLBtn and wait for FullDLWindowPopUp to appear and report isBtnEnable. Then I tap the dlBtn inside its windowSprite and wait until the popup is gone, allowing up to 60 seconds because many files come over HTTP. After that the card file must exist and UserData.checkFullDL() must be true. Checking the file alone would not prove the flag is set, and checking the flag alone would not prove the files arrived, so I assert both.

The existing cancel-then-restart section already checks that Config is a fresh instance and that the settings survive. I add checkFullDL there as well, so the flag is shown to be saved and not just held in memory. The edge case I care most about is the ordering: the download happens before the Cancel that closes the settings. Cancel restores sound and notification, and the final assertion confirms that it does not undo the download flag.